When a player presses "Yes" on the in-game "back to main menu" confirmation and holds the finger down, the press already leaves the game. The release that follows then lands on the main menu and can act on it. A held press on an in-game menu should never have its release act on whatever screen replaced that menu. The pause-to-main-menu test should cover this slow tap.

In the view's touch handling, ACTION_DOWN records lastPressedX/Y and the ship's first position. ACTION_UP then decides what the release means from the current state: the game branch when s_gameState is 1 and s_gameDataGame is 1, and otherwise probably the menu handling. The in-game pause menus act on the press. So if that press resumes play or leaves to the main menu, the release is judged against the new state and gets treated as a tap on the main menu or the board. My fix is to remember at ACTION_DOWN whether the press landed on an in-game menu, meaning s_gameState == 1 and s_pauseState >= 0. On release, if the game has since left state 1 or the pause has ended (s_pauseState < 0), I drop the release and clear the flag. The alternative, acting on release everywhere, would change much more menu behaviour.

For the test, the pause test needs to send ACTION_DOWN and ACTION_UP as separate events. It should wait for MENU_SCREEN_MAIN in between, then assert that s_menuScreen is still MENU_SCREEN_MAIN. The two-players test's tap after closeTextBox now runs inside the holder lock, so that no frame falls between the close and the down/up pair. That needs the host's send to become public.